The recently-listened user radio cell uses an outdated image-loading chain and an old analytics click call. These differ from how the other recently-listened cells now load images and track taps. It should follow the same style: circular avatar with ic_radio_24 as placeholder, and the mix_user tap reported like the other widget taps.

Right now the click listener passes the person to onRadioRootClick. It then logs ClickTarget.mix_user through analytics.trackClick. The avatar is loaded with load(...) using the sync service's radioPlaceholder, ic_radio_24 as the error drawable and a circle crop, finished with into(). The sibling radio cells (track, tag, playlist, album, artist) are all moving to mainTapEvents.trackWidgetTap and the loadInto(...).placeholderRes(...).start() chain. This cell should match them, not keep its own variant. I'll keep the order as it is: the tap is tracked only after the callback returns, so a null person still throws before tracking.

For the image, I use placeholderRes(R.drawable.ic_radio_24) with circleCrop() and no size. The comment already says no size is requested here. One behaviour change: ic_radio_24 now acts as the placeholder instead of the sync service placeholder, and there is no separate error call. Whether it still appears when loading fails probably depends on how placeholderRes behaves, so that needs a look. A test should check that the mix_user tap reaches trackWidgetTap and that the avatar request uses a circle crop.